In the spell record list, the row section showing the total price and freight sometimes vanishes for records that should display it. Once a row has hidden that section, scrolling the list can reuse the row for another record, and the price and freight stay collapsed. Every record with price data should show the section correctly.

In getView, SpellRecordAdapter reuses rows through the holder pattern. For records that should not show price info, it collapses view3 by setting its layout params height to 0. In the other branch, it only sets the text of tvTotalPrice and tvFreight and never restores the height. Because convertView is recycled, a row that was collapsed once stays collapsed when it is bound to a record that has final_price and fare_fee. That is the bug.

My fix is to capture view3's original layout height when the holder is created, before any binding can change it. I store it in a new holder field, view3Height, and reassign it in the display branch. Saving the original value, rather than hardcoding a dimension or using WRAP_CONTENT, keeps whatever the XML defines. Toggling visibility to GONE would be another approach, but the existing code collapses by height, so restoring height fits it best. I probably also need a requestLayout after changing the params; that needs checking. A test should bind a collapsed record and then a priced record to the same recycled view, and confirm the height is restored.